The keyword header view holder in search no longer fits the tooltip controller contract, which now exposes the parent list and tooltip notice root as properties rather than getter functions. The holder should conform again so the build passes and tooltips keep anchoring correctly.

Right now `KeywordItemHeaderViewHolder` overrides `getParentRecyclerView()` and `getTooltipNoticeRootView()` as functions. `TooltipViewController` probably declares these as `val parentRecyclerView` and `val tooltipNoticeRootView` now, so the function overrides no longer match anything and the holder fails to compile. I turn them into property overrides with custom getters. A plain stored `val` initialised in the constructor is the obvious alternative, but I want each access to be evaluated fresh, like the old functions. That matters most for `parent.parent`, since the parent may not be attached to its container yet when the holder is created.

The semantics must not change. `parentRecyclerView` stays null when the `parent` given at creation is not a `RecyclerView`. `tooltipNoticeRootView` still returns the list's container, not the list, and is null if that container is not a `ViewGroup`. I still need to check every other `TooltipViewController` implementer and caller for the same switch. A test should check the null case for a non-RecyclerView parent and that the notice root is the parent's parent.